The DorlaBex V3 color-tone view still reads its shutter-area guideline percentage through the old CameraFeatureCheck entry point and a GuideLineType enum imported from the guideline package. The rest of the camera UI is moving feature and layout lookups onto one checker with shared key types. This view should fetch the same shutter-area value from that common source. Layout behaviour must not change: the normal orientation, the 90 case and the mirrored -90 case should place the guideline exactly where they do today. Then no view depends on a separate lookup path or its own key definitions.

Right now DorlaBexV3View sets rotatedShutterAreaGuideline or shutterAreaGuideline from CameraFeatureCheck.getGuideLinePercent(GuideLineType.SHUTTER_AREA_GUIDE_LINE). The branch decides the value. The -90 case uses one minus that value, so 0.8 becomes 0.2. The 90 case uses the value as it is, after setting the background's right margin. The default case sets the unrotated guideline and then calls updateBackgroundColor. Both rotated cases set the light partial-blur background color. Nothing about this logic is wrong. The work is that the lookup goes through CameraFeatureCheck and a GuideLineType from the guideline package, while sibling views are moving to a single FeatureChecker with key types in app.feature2.

I'm switching the imports to FeatureChecker and CameraLayoutParam. All three call sites become FeatureChecker.getGuideLinePercent(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE). I'm keeping getGuideLinePercent and not using a generic getFloat. DorlaBexV2View and IntelligentView use getGuideLinePercent in the same migration, while QuickSettingView uses getFloat. Mixing the two inside one view seems pointless, and keeping the method name makes this a pure key and owner swap. The mirroring arithmetic and the branch structure stay untouched.

The main risk is whether the two lookups agree. I still need to check that FeatureChecker.getGuideLinePercent returns the same per-device value for SHUTTER_AREA_GUIDE_LINE as the old call did. The -90 branch subtracts from 1, so any drift there moves the guideline visibly. Other files in the sweep already have the same import change, including DorlaBexV2View, IntelligentView, SmartScan and the quick-setting views. The old CameraFeatureCheck and GuideLineType can only go once nothing else references them. A useful test sets up a known shutter-area percent and checks that each orientation branch applies value, value, and one minus value to the correct guideline.